The HTML element handlers in com.netease.pris.book.formats.html still reference the old package layout. Attributes2 is expected under core.parser, and HtmlTags, TextStyle and TextStyle2 under formats.style. They also call the old style-sheet methods, get on the left and right metrics and load on the parsers. The style classes and the XML attribute type now live elsewhere and expose a renamed API, so these handlers no longer line up with the rest of the book engine. Bring them onto the current packages and method names so that CSS resolution by id, tag, class and tag.class keeps working.

ElementHandler imports Attributes2 from core.parser and its style types from formats.style. It resolves a TextStyle for each element by looking up selector keys in both parser.document.getLeftMetrics() and getRightMetrics() with get. Those keys are "#id", the bare tag name, "name.class" and ".class". Each hit is folded into the running style through TextStyle.combine. The one exception is ".yd-copyright", whose right-metrics hit is combined in reversed order. Several sibling handlers, and HtmlBookParser, already use or are moving to core.xml.Attributes2 and formats.html2 for TextStyle, TextStyle2, HtmlTags and CssValues. This file is one of the stragglers.

The style-sheet container behind the metrics now exposes getStyle for lookup and addRules for feeding CSS text. The old get and load names no longer match. I'm keeping this to a mechanical rename: import paths switch to core.xml and formats.html2, and every get(selector) on the metrics becomes getStyle(selector). I'm not touching the lookup order, the null checks or the special-cased ".yd-copyright" swap. Cascade order here decides visible formatting, so a rename is no place to change it. I could route the eight near-identical lookups through a helper, but that would widen the change beyond the package move, so I'm leaving that for later.

Other call sites need the same treatment. StyleHandler loads inline style text into the left metrics, and HtmlBookParser loads the bundled and downloaded CSS files into the right metrics. Both switch from load to addRules. The remaining handlers (anchor, hr, inline formatting, image and similar) only need their imports updated. The layout and rendering code that imports CssValues and TextStyle from formats.css also needs a look, so that one TextStyle type is used throughout. A mix of two TextStyle types would fail to compile, or produce mismatched combine calls.

A test should parse a small HTML chapter with an embedded style block plus an external sheet. It should check that id, tag, tag.class and .class rules from both sources reach the element style in the same order as before. It should also confirm that a ".yd-copyright" rule from the right metrics still ends up with lower precedence than the element's accumulated style.